The Room entities for users, events and static props, and their partial-update classes, expose columns only through Kotlin getters and setters. Java code and generated database code should read and write these columns as plain public fields, the same way across all tables.

Today each column in UserEntity is a plain Kotlin var. That compiles to a private backing field plus getId/setId-style accessors, so Room and any Java caller go through those methods. EventEntity, StaticPropsEntity and the StaticPropsPropsUpdate and StaticPropsInfoUpdate partial classes are in the same state. I want the columns exposed as public fields, so I mark every property @JvmField and keep the column names, defaults and types the same. Because of that, the table schema does not change and no migration is needed. Marking the properties keeps them in Kotlin and costs little. Rewriting the classes in Java would not.

@JvmField only works on properties that are not private, open or overriding and have no custom accessors. These classes meet that. Java callers that still use getUserId() or setProps() will break, so those callers probably need a look. The users table also needs partial-update classes for user_id and props, written in the same field style. A test should round-trip a UserEntity through the DAO. It should also check that a partial update changes only its own columns plus updated_at.